The view-binding code across the app is full of explicit casts on findViewById and findViewWithTag results. Newer SDK versions make these casts redundant, and lint flags each one. We want the redundant casts gone, starting with TitleView, so the code is cleaner and the warnings stop, with no change in behaviour.

In TitleView's constructor the view_title layout is inflated into the frame. Then the other children are looked up and cast by hand: imgLeft and imgRight to ImageView, and tvLeft, tvTitle and tvRight to TextView. lytTitle is already assigned with no cast. Since findViewById became generic and infers its return type from the assigned field, these casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check. A mismatched id would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

The same cleanup runs through the fragments, activities and popup windows. BaseActivity.getViewById can return findViewById directly, so its @SuppressWarnings("unchecked") goes away. SelectPopupWindow can call getApplication on its Activity parameter instead of re-casting mContext. Any import that only served a cast becomes unused and should be removed. There is no new behaviour to test. Building cleanly and opening screens that use TitleView, with their icons and texts still bound, is enough.